The extra keys for the sound service ("sound_type", "integral_verifica") are typed as raw strings in each caller and again in the service. A typo on either side fails silently, so no announcement plays. The sender and the reader should share one definition.

Right now SoundService reads "sound_type" with getInt and "integral_verifica" with getString, both as literal strings. ViewModelConversionFrag builds the Bundle with those same literals, and ViewModelGas with "sound_type" alone. If a key drifts, getInt returns 0. In that case the service goes down the custom-voice branch with a null string, and nothing fails at compile time. The same pattern of duplicated literals shows up in other places: the "mall_order_id" extra and the EventBus tags "scan_result" and "main_refresh".

I'm putting the keys on a shared constants class in the config package, and the tags on a separate tags class. I'm not adding a static intent-builder on SoundService, because that would change the caller shape everywhere. The Subscriber annotations need compile-time constants, so static final Strings work. The constant values must stay byte-identical to the old literals so that existing senders and receivers still match. A test should start the service with type 1, and separately with type 2 plus a score, and check that the right text reaches play.